Calls to StringUtils2.isBlank across the app wrap their String argument in an explicit (CharSequence) cast. Since a String already is a CharSequence, the cast adds nothing and makes checks in adapters and activities harder to read. Remove these redundant casts everywhere, without changing how blank values are detected or displayed.

In this voucher adapter, the reason, expire and category checks each pass a getter result through a (CharSequence) cast before calling StringUtils2.isBlank. The cast is probably a leftover rather than something the code needs. The same pattern shows up in LikesAdapter, UserAvatarView, FundActivity, LikesAllActivity, the contact adapters, FriendItemView, InviteVoucherActivity and PhotoEditViewActivity. Dropping the cast leaves each call resolving to the same isBlank, assuming it takes a CharSequence. If StringUtils2 has a String overload as well, the call would bind to that one instead. That deserves a quick look, though its result should match.

I am not touching any logic. Each condition keeps its negation and its branches. A blank reason, expire or category still adds no info row, and a blank phone in the contact lists still shows "--". I see no reason to swap in a different helper, because every call site uses StringUtils2 and only the noise goes. Compiling is the main check. A simple test could also confirm that isBlank still returns true for null and whitespace-only strings.